The vehicle rich info server class no longer lines up with the binder interface it serves. It still extends a top-level stub that is now nested inside the service interface, and it calls callback methods by the adapter listeners' names rather than the callback interfaces' own names. The server must build and keep pushing disclaimer and driving-control updates to every registered remote client, because the core service creates it.

Today VehicleRichInfoService2 extends a bare VehicleRichInfoServiceStub. In the VehicleRichInfoService binder interface, though, the stub is a static abstract class nested inside the interface. That nested class holds the descriptor, attaches itself in its constructor and dispatches the six transactions. So the fix is to extend VehicleRichInfoService.VehicleRichInfoServiceStub and leave the rest of the server class alone. In the broadcast loops the service calls onDrivingSafetyDisclaimerUpdated and onDrivingControlStatusChange on the remote callbacks. Those names belong to the adapter's listener interfaces and to the client manager's listeners. The callback binder interfaces, DrivingSafetyDisclaimerCallback and DrivingControlCallback, use disclaimerUpdated and drivingControlStatusChanged, and I still need to confirm that in their files. I could rename the callback methods to match the listeners instead. I won't, because the callbacks are the wire contract, and the client-side proxies and stubs would all have to follow.

The adapter-facing listener methods keep their on-prefixed names, so whatever the service registers with VehicleRichInfoAdapter stays as it is. Only the calls into remote callbacks change. The per-item try/catch that logs with the PAL_SDK tag stays, so one failing client doesn't stop the others. A test should register both kinds of callback through the binder and fire each adapter listener. It should then assert that every client gets the same info string and status value, and that a callback which throws doesn't block delivery to the rest.